The order detail screen can crash when an order comes back from the server with a null collpay_finish, show_from_shipper or show_from_logistics flag. The screen should treat a missing flag as "not set" instead of throwing, so users can open and act on such orders.

Today Comm_orderInfo_activity calls equals("1") on values that may be null. One is orderItem.getCollpay_finish(), which sets the 已收款 label when collecting-on-delivery is shown. The others are show_from_shipper and show_from_logistics in the action branch that opens Comm_shaiDan_activity_. Any of them being null gives a NullPointerException. In the action chain this happens only once the earlier status branches have been passed. I flip each comparison to "1".equals(value). A null then simply reads as false and falls through to the else branch or to the later status checks, such as EVALUATE. This seems better than adding separate null guards or defaulting the fields in the bean, because it keeps the branch order and behaviour the same for non-null values.

Logi_order_fragment and Cons_underwayOrder_fragment have the same pattern for showEvaluate, show_from_shipper and format_id, and they get the same treatment. The comment that warns about a null show_from_logistics should no longer describe a throw. status.equals and role.equals stay as they are. Whether status can be null probably still needs a look. Tests should cover null, "0" and "1" for each flag. A null flag should show the uncollected label and must not open the share screen.